The project's semantics blocks passed to wh6.a get the raw Compose SemanticsPropertyReceiver. The rest of the code works through the project's own wrapper type, so it cannot set properties such as content description or role on that receiver. The blocks should get the receiver in the project's wrapped form.

Today wh6.a calls Modifier.semantics(mergeDescendants) and forwards the block's receiver straight into a Function1<in SemanticsPropertyReceiver, *>. The result is wrapped with th4.of. Callers built against the project's types probably expect a gi6 and not the Compose interface. So the properties lambda's parameter type does not line up with how those blocks are written. The SemanticsProps setters (setContentDescription, setRole) take the receiver as a plain Object and pass it on to SemanticsScope, so they depend on getting whatever receiver object the block hands them.

I'll change the parameter type to Function1<in gi6, *> and wrap the receiver with gi6.of(this) before invoking the block. The th4.of wrapping stays as it is. The SemanticsPropertyReceiver import then goes unused and can be dropped. Changing the signature and not adding an overload keeps one entry point. But every caller of wh6.a still needs a look to confirm it passes a gi6-typed block. I also still need to check that gi6.of keeps the underlying receiver, so the SemanticsScope setters still reach it. A test should apply a block through wh6.a that sets a content description and a role, and then assert that both show up on the node's semantics.